The comment row holder in ItemCommentBinder$CommentHolder declares its nineteen view fields with a bare @Bind that names no view id. The holder has nothing to say which layout view fills each field, so its content, images, counters and like/comment/share action row are not bound by id. Each field should be bound to its own view in the comment row layout, the way the other holders in this group declare their bindings.

Today every field in ItemCommentBinder$CommentHolder, from tvContent through tvShare, has an @Bind with no argument. The holder relies on its ViewBinder to assign all nineteen fields. Without an id on the annotation, the holder declares no view for each field, so the annotations and the binder have nothing in common to agree on. The fix is to give each annotation the R.id whose name matches its field: R.id.tvContent, R.id.ivContent, R.id.iv1 through R.id.iv3, the three count views, viewCountStatus, viewDivider2, the three view* action containers, and the icon/label pairs ivLike/tvLike, ivComment/tvComment and ivShare/tvShare. This naming matches how the sibling status and parent-comment holders are being annotated. It also matches the ids the status ViewBinder looks up through findRequiredView. The other option is to keep the bare annotations and rely on the generated binder alone, but then the field declarations say nothing, and it is harder to see why a field ends up null.

There are edge cases around types. The field types stay as they are: ivLike is a ShineButton, viewCountStatus is a LinearLayout, and the others are plain Views, ImageViews and TextViews. The comment layout still needs a look to confirm it declares each of these ids with a compatible type, because a cast can fail when the binder runs. The status binder's note about ConstraintLayout for viewCountStatus probably applies to a different layout, but I want to check. A test should inflate the comment row, bind it, and assert that every field is non-null and has the expected class, with ivLike as a ShineButton.